The estimate question holder in the onboarding questionnaire still goes through the old scattered helpers. It calls one class for screen size and dp conversion, another for weight conversion and formatting, and an activity-stack singleton to find the top activity. The rest of the app is moving onto one view/weight helper and one UI manager, so this holder should move over too. After the move it must behave the same: the same bar width, the same 20dp bounce on the VIP icon, weight text as before, and the VIP page and warm-tip dialog still opening from the current top activity.

Right now `EstimateQuestionHolder` uses `DensityUtil` from the util package in two places. In `init` it sets `barWidth` to the screen width minus 90dp. In `startBounceAnimation` it gets the 20dp translation height. `formatWeight` calls `WeightUtil.convertWeight(weight, unitType, decimalLength)` and passes the result to `WeightUtil.showFormatWeight(value, unitType, decimalLength)`. `openVipPage` and `showWarmTip` both get the activity from `ActivityStack.getInstance().topActivity` and return early when it is null.

The holder isn't broken. The reason for the change is the consolidation: other screens are switching from their own density helpers and `ActivityStack` to `ViewUtil` and `UiManager`, for example the chart fragment, the search result holder and the guide question activity. If this holder keeps the old imports, the old helpers can't be retired. So I'm swapping in `ViewUtil.getScreenWidth()` and `ViewUtil.dpToPx(...)` for the sizes, and `UiManager.getInstance().topActivity` for the activity lookup. The null-guard with an early return stays, so a missing top activity is still a silent no-op.

The weight path is where I have to be careful. `ViewUtil.convertWeight` takes the unit first and the weight second, `(unitType, weight, decimalLength)`. That is a different order from `WeightUtil`, so I must not carry the old argument order across. The formatter `formatWeightWithDecimals(value, decimalLength)` no longer takes `unitType`. I still need to check whether `showFormatWeight` used the unit for anything, such as a unit suffix or unit-specific rounding. If it did, the text in the estimate bars could change, and the unit label would have to come from somewhere else. `unitType!!` and `decimalLength!!` are still force-unwrapped, so the existing assumption that they are set before formatting doesn't change.

Other files are migrating in the same sweep, and any remaining callers of `WeightUtil`, the util `DensityUtil` and `ActivityStack` still need a look before those classes can go. For tests, I'd check `formatWeight` for each `EnumWeightUnit` value and a few decimal lengths, comparing against the strings the old helpers produced. I'd also check that `barWidth` still equals screen width minus 90dp in pixels, and that with no top activity neither the VIP page nor the warm-tip dialog opens and nothing crashes.